The action-mode wrapping in ReminderManager caches framework menus in a project-local `SimpleMap`. Please use the standard AndroidX collection type for that cache, so that this class no longer depends on the bespoke map. Action-mode menu wrapping should keep working exactly as it does today.

Today the callback-wrapping constructor stores the user's ActionMode.Callback in `first`, the Context in `second`, an empty list in `third`, and a `SimpleMap(0)` in `fourth`. `onCreateActionMode` casts `fourth` back to `SimpleMap` and uses it to look up a previously wrapped `FrameworkMenu` for a given `SupportMenu`, creating one on a miss. The map is only used through `get`, and probably `put`, keyed by menu identity or equality. AndroidX's `SimpleArrayMap` offers those operations, so it can replace the custom class directly. I start it with capacity 0, as before.

Because `fourth` is typed loosely, every cast of it must change in step. If any other method still casts to `SimpleMap`, it would fail at runtime with a ClassCastException. So I need to search the class, and other places `SimpleMap` is used, for the remaining casts. The androidx.collection dependency also has to be available to this module. A test should create an action mode twice with the same menu and confirm that the same wrapped Menu instance comes back.